On the Jodi digit screen the spendable balance drifts and some server answers leave the screen stuck or crash it. When an added bet fails validation (invalid digit, under the minimum points, or no network), the points set aside for it are never given back. When a wallet refresh arrives, it overwrites the balance and forgets the points the cart still holds. An empty wallet reply, or one that arrives before the menu exists, crashes the app. A non-success play reply leaves the loader spinning with no message. The balance must stay consistent with the cart, and failures must be reported instead of hanging or crashing.

In the add handler the stake is held back from `wallet_amount` before the digits and points are validated. This probably happens in the balance check. If the digit string is too short, the points are under the minimum, or there is no network, the handler sets an error or shows the no-network notice and returns. The held stake stays deducted. Each failed attempt lowers the spendable balance even though nothing entered the cart.

The play call and the wallet refresh have their own problems. In `playFinalGamePlay`'s `onResponse`, only a non-null body whose response equals "success" does anything. Any other answer leaves the loader open and shows nothing. `onFailure` passes `t.getMessage()` straight to `Log.d`, which can be null. In `getWalletAmount`, the body is dereferenced without a null check. The parsed number replaces `wallet_amount` outright, which drops whatever `dumyWalletAmount` the cart is reserving. The reply also writes to `wallet_amount_tv`, which is only assigned in `onCreateOptionsMenu`, so an early reply probably hits a null view.

For the failed-add branches, I will call `UpdateDummyWallet(total_play_amount)` in each of the three failure paths. I will not undo the hold by hand. The existing comment in the play callback says `UpdateDummyWallet` is what returns reserved points to `wallet_amount` when the cart total changes. Passing the current, unchanged cart total makes it recompute the balance from what the cart really holds. That throws away the extra stake from the aborted add. Reusing the function keeps one place that decides how the cart and the balance relate. Undoing the hold by hand would duplicate that rule. The same call goes into the matching branches of the family screen. That screen also needs it before its multi-number balance check, because the add button has already held back one stake there.

For the wallet reply, I want `wallet_amount` to keep its stated meaning: the server value minus what the cart reserves. So I will set it to the parsed value minus `dumyWalletAmount`. The label should show the server's balance, so it gets `wallet_amount + dumyWalletAmount`. A null body just returns, leaving the previous figure. The label update is skipped while `wallet_amount_tv` is still null. The number is still stored, and the menu will pick it up when it is built. The field comment is updated to match. On success, the code still clears the cart before `UpdateCartData`, so `dumyWalletAmount` is probably back to zero by the time the asynchronous wallet reply lands. In that case subtracting it gives the plain server value.

The play callback is folded into a single condition: a non-null body whose response is "success". Every other answer closes the loader and shows the same error dialog that `onFailure` uses. The cart is left intact so the user can retry. In `onFailure`, prefixing the message with an empty string makes a null message log as "null" instead of failing inside the logger. `DigitBasedJodiActivity` shares the same callbacks and gets the same treatment so the screens behave alike.

Tests should check these points. A rejected add, whether for a bad digit, low points or no network, leaves `wallet_amount` where it was. A wallet reply that arrives while the cart holds points keeps the spendable balance reduced by those points, and the label shows the full server figure. A null body, or a reply that comes before the options menu exists, does not crash. A non-success play reply closes the loader, shows the error and keeps the cart. A failure whose throwable has no message still shows the error dialog.